The screenshot helper in our UI tests can only capture a Window, so the portrait-options popup in the profile screen, which is not a dialog, cannot be captured at all. Several confirmation dialogs, such as the register confirm, reset confirm and sign-out prompts, are not captured either. I want every dialog and popup that a test drives to land as a PNG under target/screens, so reviewers can see all of the UI the tests walk through, not just full screens.

Right now snap takes an android.view.Window, calls idle(), pulls the decor view off it, draws that view into a bitmap and saves it. snap(Activity) forwards the activity's window. Every dialog snap in this practice test (achievement, set, book-done) hands over gift.getWindow(), set.getWindow() and so on. A popup probably has no Window I can pass, but topWindow() probably already gives me its root view. Since the helper only ever draws a view, the Window parameter is a needless restriction.

I could add a second overload that takes a View and keep the Window one. I'd rather have a single path, though. snap will take the root View, and callers will pass getWindow().getDecorView() themselves. snap(Activity) will do the same. That keeps the idle, draw and save logic in one place and lets the popup go straight in. The cost is touching every dialog caller: the three in this practice test, plus the duel, home and profile tests. After that I can add the new captures in the sign-up and profile tests. The sizing stays guarded with Math.max(…, 1), so a popup that hasn't been laid out yet still gives a 1×1 bitmap rather than crashing. Worth checking: each new snap should come after the dialog or popup exists and before its button is clicked, so the image shows it open.